Callers of the speech controller reach it in two styles. Some use SpeechControler.getInstance() and others use .instance. Some read nowSpeech, queue, status, hasPlayIdSet, isStart, isPrepare or countDownTime as properties, while others call the get…/is… functions. The class only supports one style for each of these, so the mixed call sites fail to compile. Both styles should work and give the same result, so that callers do not all have to be rewritten at once.

Today the companion exposes only `val instance`, and the state is reachable only through functions. Those are getNowSpeech(), getQueue(), getStatus(), getHasPlayIdSet(), isStart(), isPrepare(), and the pair getCountDownTime()/setCountDownTime(). Other code, SpeechHelper for example, uses SpeechControler.getInstance().nowSpeech, which mixes the two styles. One option is to rewrite every caller to a single style, but that touches many files. The smaller fix is to add thin aliases that delegate to the existing functions. The catch is JVM signature clashes. A property `nowSpeech` compiles to getNowSpeech(), and `instance` compiles to getInstance(), so each would collide with the function of the same JVM name. Each alias therefore needs an explicit @JvmName such as nowSpeechValue or instanceOf.

The countDownTime setter must go through setCountDownTime so that its logging and any other side effects still run. In the same area, getHasPlayIdSet() should read mSynthManager.hasPlayIdSet as a property. That needs a check that the synth manager exposes it that way. The UserDataManager and UserInfo changes follow the same pattern. Tests should pin down a few things: getInstance() and instance return the same object, each property matches its function, and writing countDownTime gives the same result as calling setCountDownTime.